The finding fragment uses parameter and local names that say nothing about what they hold: paramBundle, paramIntent, paramView, paramFloat, localIntentFilter, localException, and three localLayoutParams variables. Anyone reading the city picker result, the click handler or the banner sizing code has to work out from context what each value is. The wanted outcome is that every such name states its role, following the usual Android names for overridden callbacks, while behaviour, including receiver registration and banner heights, stays exactly the same. Other screens with the same kind of names should be tidied in the same pass.

Right now the fragment reads like a puzzle. onActivityCreated takes paramBundle. onActivityResult takes paramIntent. onClick switches on paramView.getId(). The chat receiver is registered with a localIntentFilter. The cache-loading catch block logs localException. The header banner code works out three heights from a float called paramFloat, which is really the screen width in pixels from ScreenUtils.getDisplayMetrics. None of these names is wrong, but none of them helps. It is unclear why the code was written this way, and it makes the banner arithmetic especially hard to check against its comments.

The need is readability only. I want the names Android developers expect: savedInstanceState for the bundle, data for the result intent, v for the clicked view, e for the caught exception, filter for the intent filter, and screenWidth with banner1Params, banner2Params and banner3Params for the sizing block. I am deliberately not restructuring anything. For example, I am not pulling the repeated height formula for banners one and two into a helper, although the duplication invites it. Mixing a rename with a refactor makes the review harder, and the goal here is a change with no behavioural risk. The same kind of renaming probably belongs in the sibling fragments, activities and response handlers that use arg0/arg1/arg2, str, intent1/intent2 and similar names. I will go through those together so the codebase ends up consistent.

Renaming the parameters of overridden methods is safe in Java, because overriding matches on signature and not on parameter names. The things that need care are shadowing and capture. Before I use data in onActivityResult, e in the catch block, v in onClick or screenWidth in the header setup, I need to check that the class has no field with that name that the method body reads. A new local or parameter with the same name would silently hide the field. I also need to check that no anonymous class or lambda inside these methods already declares a variable with the new name.

The banner arithmetic is the spot where a careless edit could change behaviour. The cast and the integer division must keep exactly the same grouping. The (int) applies to the difference between the width and dip2px(10), and the result is then halved, multiplied by 184 and divided by 365. The third banner is (int) screenWidth * 4 / 25, so the cast binds to the width before the integer maths. The comments give 264px and 172px for a 1080px screen, and those figures must still be correct afterwards.

The receiver registration has to stay paired with its unregister call in onDestroy, as the existing comment warns. Renaming the local filter does not touch the chatReceiver field, and the action string stays the same.

There is no new behaviour to test, so a test should pin down that nothing moved. It should check that the three banner heights on a 1080px-wide display come out as 264, 264 and 172. It should check that the receiver is registered for the ChatReceiver action and is unregistered without throwing. It should check that a null result intent in onActivityResult still returns early, and that the click handler still sends the three banner ids to openBannerPicture. A clean compile across all the touched files is the other important check.